DelayedTask and related helpers like QrUtils talk to the reactive library through opaque names such as g_2.o, .n, .g, .a and types like c_2, l_2 and k_2. Nobody can tell at a glance that these mean a one-shot timer, the subscribe and observe schedulers, or a disposable. I want these call sites to use the library's real, readable API, with the same behaviour: one emission after the delay, work on the io scheduler, result on the main thread, disposable kept.

Right now DelayedTask builds its one-shot delay with g_2.o(intervalMillis, MILLISECONDS) and chains .n(subscribeOn), .g(observeOn) and .a(k_2 observer). It keeps the c_2 handed to the observer's a() callback, and dispose() checks b() before disposing. Going by the class comments and QrUtils' doc string, which says work runs on the scheduler given to n and results arrive on the one given to g, these stand for Observable.timer, subscribeOn, observeOn, subscribe, Observer.onSubscribe, Disposable and isDisposed. The default schedulers a_2.b() and b_2.e() are Schedulers.io() and AndroidSchedulers.mainThread(). I'll switch to the io.reactivex names everywhere these aliases appear, not wrap them. A thin wrapper would only add another layer of indirection.

Behaviour has to stay exactly the same. It still emits once and still completes through onComplete calling dispose(), and the disposable field still holds only the latest subscription, as its comment warns. I won't fix that overwrite here. QrUtils needs the same treatment, with Observable.create, ObservableEmitter and QrScanObserver implementing Observer and onSubscribe. Other files that still import the mh, wg, xg and yg aliases probably need the same sweep. A test should check that the action runs exactly once after the interval on the given observe scheduler, with trampoline or test schedulers passed in. It should also check that calling dispose() before the timer fires stops the action from running.